Catalog content types are checked against bare integer literals across the UI, adapters and database code. The assessment check, for example, uses the number 3. That makes the meaning unclear and lets the checks drift apart. These checks should read as named content types that are shared across the app.

In the B2C landing screen, the loop over contentObjList treats a CatLogContentBean as an assessment when getCatType() == 3. That entry then gets a tracking query on edgeID and package_code and counts toward the same totals as scenarios. The same literal 3 appears in the profile, remediation, Mepro landing, learning module, dashboard and database code. The dashboard also uses a bare 4 for modules. Nothing ties these numbers together, so a reader has to trust comments like "content type 3 is an assessment".

I'm replacing the literal with CatLogType.ASSISMENT_XML and adding the import. I'm doing this across every caller rather than adding a local constant or a helper on the bean, so that all the sites share one definition. The spelling follows the constant's existing name in CatLogType. The comparison has to stay an int ==, so the constant must be an int equal to 3. Behaviour should not change. A test should confirm that an assessment entry (type 3) still takes the tracking-query branch and that other types do not.